The "me" tab's merchant entry has no test coverage. That is the image that lets a buyer apply to become a merchant. What it does depends on the user's identity-certification status. An uncertified user gets a choice dialog. A user whose application is pending only gets a "审核中请耐心等待" toast. A rejected user gets "审核失败请重新认证" and then the choice dialog again. A test should pin each of these outcomes and the certification screen each dialog choice opens. The shared goods fixture should also look like a real listed item, so screens that read its status and image list behave realistically.

OrderTest seeds one service in the goods table with a title, price, charge flag and a single empty goods_img. It never sets a listing status or a goods_imgs collection. Any screen that filters goods by status, or iterates over goods_imgs, gets an incomplete row from this fixture. I'm setting status to "1" and goods_imgs to an empty list so the row looks like an ordinary listed product without images. Other tests can then open it without tripping over missing keys.

The main gap is the merchant entry on the me tab. The test I want starts as the buyer, whose idcard_status is unset. It asserts that yh_img is visible, clicks it, and waits for the dialog containing xsp_rl. Choosing that option should lead to GrrzAty, the personal certification form. Next, with idcard_status set to "1", the click should only toast "审核中请耐心等待", since an application is under review. With "3", the click should toast "审核失败请重新认证", and the dialog's fw_rl option should lead to QyrzAty, the company form. I rebuild the me tab through meTab() after each status change, so the activity reads the current user rather than a stale one. Status "2", presumably approved, is a separate path. I'm leaving it out for now rather than guessing what it should show.

tapInRow currently hard-codes list(activity), which is the recy_tj recycler. The review and detail screens I plan to drive next have their own recyclers. So the helper should take the list's view id, wait on that RecyclerView's child count, and click inside the requested row. Every existing caller has to pass R.id.recy_tj explicitly. I need to update those call sites so they still target the same list.

Those next screens are PingjiaAty and PjxqAty. Writing a review means picking images through PictureSelector as LocalMedia, possibly rating with SimpleRatingBar, and uploading through OSS. That explains the extra imports: Manifest, Intent, MimeTypeMap, File, Files and ArrayList are for faking a picked file and granting permissions. The OSS upload in PingjiaAty builds its OSSClient from OssManager.endpoint and a credential provider. It needs to also take OssManager.configuration(), so the upload can be pointed at something the test backend controls instead of the real service. I'll confirm that OssManager exposes such a configuration and that it defaults to the current behaviour outside tests.

The test should pin the visible contract, not the internals. It checks which dialog appears, the exact toast text for pending and rejected statuses, and which activity each dialog option starts. It should not depend on how MainActivity reads idcard_status. I'll also check that the toast helper matches the full strings as written. A wording change should fail the test deliberately rather than pass by substring.